A fragment that gives its toolbar a title or a right-hand text still shows no toolbar. The toolbar stays hidden until the fragment also calls setToolBarVisible(true). For example, the cart screen's "编辑" button never appears, so editing and deleting several rows at once cannot be reached. The toolbar should appear once a fragment gives it a title or right text. A fragment that explicitly chose visibility through setToolBarVisible or hideToolbar should keep that choice.

Per its class comment, the fragment base keeps its toolbar hidden until setToolBarVisible(true). setTitle only writes into the title view. setRightTextView makes the right text view visible, but its parent toolbar stays hidden. A fragment that fills in those parts without also toggling visibility shows nothing. The cart fragment is probably one of these, since it offers "编辑" as its right text. The simple fix is to have setTitle and setRightTextView call setToolBarVisible(true). That would override a fragment that deliberately hid the toolbar before setting its title or right text. I also can't read the fragment's intent from the current visibility, because GONE is both the starting state and a chosen state. So I'll record whether visibility was explicitly decided. Both setToolBarVisible and hideToolbar set that record, and hideToolbar now just delegates to setToolBarVisible(false). Title and right text reveal the toolbar only when nothing was decided. A fragment that called setToolBarVisible(false) and later sets a title stays hidden. One that set a title first and then called hideToolbar is hidden too.

The activity base gets the same rule: it starts with the toolbar gone and reveals it on title, right text or right image unless hideToolbar was called. I'll update both class comments. A test should pin down two things. The cart tab's toolbar must be visible with "编辑" as its right text. The product details activity, which uses its own header, must keep the base toolbar GONE.